Smoothing erodability in the landform currently overwrites the Layer objects in place. The cell's own layers change mid-pass, and because neighbouring cells may share those objects, their values shift too. Later averages then read values that are already smoothed. Smoothing should leave the source layers untouched and give the same result whatever order cells are visited in.

Right now the smoothing loop takes each Layer from `layers`, works out a weighted average of its erodability and the same-index layer of the four neighbours in `map`, then calls `setErodability` on that same object and adds it to `newVals`. The comment even says the objects are changed and returned, not copies. If that Layer is also reachable from another cell, which seems likely if map cells share layer references, then a neighbour's later average reads an already smoothed value, and the outcome depends on traversal order.

I'll build a fresh Layer for each index from the original's `getLayerSpecification()` and `getThickness()`. The average must keep reading the original erodability through `layers.get(index)`, not through the new copy. Erodability itself is overwritten right after, so the copy only needs spec and thickness. If Layer holds other fields, they wouldn't carry over; that needs a check. A test should smooth a cell and then assert that the original layer's and the neighbours' erodability values are unchanged, while the returned value equals (smoothing·v + sum of neighbours)/(smoothing+4).